Recording in several segments misbehaves. If a segment comes out empty, joining can hang, or the joined file can end up with no AMR header. Pressing stop can join the last segment before the recorder has finished writing it. Pausing straight after tapping record, before the recorder has really started, can crash. Leaving the screen while recording can leave the microphone capturing. If the microphone is busy when recording starts, the screen should go back to paused. Users need a correct joined file and no crashes or stuck recorder.

In the segment join loop, the first segment is copied whole and every later one skips its 6-byte header, keyed on `i == 0`. The buffer is sized from `available()`. For an empty file that size is zero, so `read(buffer)` returns 0, never -1, and the `!= -1` loop spins forever. An empty first segment also means the next segment loses its header, so the output has none. I'll decide by `outputFile.length() == 0` instead, so the first segment that actually holds data keeps its header. I'll also loop while `read` returns more than 0, so an empty segment adds nothing and the loop ends.

The stop path has a comment saying `stopRecording` only queues the stop task and returns before the recorder has stopped. `mergeSegments` then runs right after, on a segment that may still be unwritten. Merging from inside the queued task would be another option. But the stop handler already sits where merging happens, so I'll stop and release the recorder in place there, before the join. In the pause path, `currentSegment` can still be null because the worker hasn't created it yet, so I'll guard that before adding to `segmentPaths`. `onDestroy` only clears handler messages, so I'll call `stopRecording` there too.

The start task will now also catch the `RuntimeException` that `start` throws when the microphone is busy. It releases the recorder and posts a UI reset. That reset needs `segmentPaths`, so it becomes package-private, and it enables stop only if earlier segments exist. Tests should use a recorder whose stop is slow and writes the test's bytes. One test records an empty first take and then a real one, and expects one file equal to the header plus frames. Another checks the busy-microphone fallback leaves stop disabled. A third checks back before start.